The protobuf-facing code in RpcClient uses opaque type and method names (eqn, esa, J, e), so it is hard to read or check what a call does. It should use descriptive names matching the shared protobuf-lite types, consistent with the storage and serializer code.

RpcClient.call takes the request and the default response as eqn. When a message arrives, it asks the default response for J(7), casts the result to esa, and calls e on it with a ByteArrayInputStream over the bytes and the extension registry from MarshallerConfig. Nothing here tells a reader that J(7) yields the parser or that e parses from a stream. FileStore, ProtoSerializer and the ManagedStore test use the same shapes, so I am renaming across them together. The types become GeneratedMessageLite, MessageLite and Parser, and the methods and the field become dynamicMethod, parseFrom, writeTo, isMutable, computeHashCode and memoizedHashCode.

This is a pure rename. The argument 7 to dynamicMethod, the casts and the exception handling stay the same, so behaviour should not change. Other call sites that still use the old names probably need a look so everything compiles. Existing tests that round-trip messages through call and FileStore should still pass unchanged.